The room-status menu dialog and the room grid adapter both use bare numbers (0, 1, 2, 3, 4, 5, 9) for room status codes. Each screen repeats its own copy of what those numbers mean, so it is easy to show the wrong action rows, send the wrong new status, or have the two screens disagree. We want one shared, named set of room status codes that both screens use. The codes themselves, the menu rows shown for each status, and the grid colours and labels must stay exactly as they are today.

Today `RmStatusModifyDialog` switches on `mHotelRmStatusEntity.mStatus` with literal cases 0, 1, 2, 3, 4, 5 and 9 to decide which action rows are visible. In `onClick` it writes the matching literals into `mAfterStatus`: 0 for empty-clean, 1 for empty-dirty, 4 for locked, 9 for maintenance, 3 for keep-dirty and 2 for keep-clean. A comment already says these are "the same values that onClick stores in mAfterStatus", but nothing enforces that. `RoomStatusGridviewAdapter` has its own switch over the same numbers to pick a colour and a Chinese label. Two separate copies of this numeric table is exactly how a mismatch creeps in.

The need is readability and one source of truth, not a behaviour change. I will put the codes in a shared define class, `RoomStatusDefine`, with one constant per status: `RM_STATUS_EMPTY_CLEAN`, `RM_STATUS_EMPTY_DIRTY`, `RM_STATUS_KEEP_CLEAN`, `RM_STATUS_KEEP_DIRTY`, `RM_STATUS_LOCKED`, `RM_STATUS_EXCEPT_LOCKED` and `RM_STATUS_MODIFY`. Both files import it and use its names wherever a literal stood. These names appear in `case` labels, so they must be compile-time `static final int` constants. I need to confirm that when defining them, or the switches will not compile.

I considered an enum, but `mStatus` is probably a plain int that arrives with the room data, and the dialog already switches on it directly. An enum would add a conversion step and force a policy for unknown values. The adapter's default branch relies on printing whatever raw number arrives, so keeping ints is the natural fit. The dialog already follows the same pattern with its click-type constants (`IViewClickedType.TYPE_SET_EMPTY_CLEAN` and so on), so int constants match the existing style. Status 5 means expected occupancy ("预计占用" in the grid). The name `EXCEPT_LOCKED` does not say that very clearly, but I will use it consistently in both places. The nearby comment in the dialog that status 5 allows only price setting stays.

In the adapter, `tempStatus = Integer.valueOf(rmInfo.mStatus)` only boxes and unboxes a value the dialog already treats as an int. I can switch on `rmInfo.mStatus` directly and use it in the default label, so an unrecognised code such as 7 still shows "状态:7" on a green background. This assumes `mStatus` really is an int in `HotelRmStatusInfoEntity`. The dialog's switch suggests it is, but I should check the bean. If it were a String, `Integer.valueOf` would have been parsing it, and removing that call would change the behaviour.

Edge cases are mostly about not shifting any number. Each constant must equal its old literal exactly. In particular, 9 is maintenance, not 6, and 2 and 3 are keep-clean and keep-dirty in that order; swapping those two would silently invert the keep toggles. The dialog's `case 9` branch continues past what I am editing, and its other rows must stay as they are. Other places in the project that compare room status against bare numbers probably exist too, for example where `mAfterStatus` is read back or sent. Those need a look so they can move to the same constants, but that is not required for this change to work.

A test should pin the mapping. For each status code, the dialog should show exactly the same set of visible rows as before. Each click target should leave `mAfterStatus` holding the same number as before. The adapter should produce the same colour and label for 0–5 and 9 and the "状态:" plus number fallback for anything else. A small check that each constant equals its historical value would catch a mistyped definition early.